Every implementation of onHQQuotationPushResult names its parameters differently. Some names contradict what the values are, such as Quotation, nMsgSeq, isIncChart or errNo. Readers cannot tell which value is the function number, the request number or the count, and the JS bridge mapping is easy to misread. The implementations should share one consistent, meaningful set of parameter names, and behaviour must not change.

In this web-view fragment the push callback takes parameters named Quotation, functionNO, nMsgSeq, totalCount and jsonObj. It builds a Bundle with a codeInfo array, which is present only when the list is non-empty and carries the market id as a string. It hard-codes moduleId 90000, puts the second argument under "reservId", the third under "functionNO" and the fourth under "size", then hands the Bundle to PbJSUtils.setCallbackDataToJs. The names are the trouble. Across implementations the same slots appear as type/isIncChart/moduleId, dataType/commID/dataNum, or a/b/c. The hybrid activity's comment even claims that the callback's moduleId travels as "size". I am settling on codeList, functionNo, requestNo, count and jData everywhere, taken from the role each slot actually plays in the bridge.

This is a rename only. The Bundle keys ("reservId", "functionNO", "size", "jData") stay exactly as they are, because JS consumers depend on them, and the slot-to-key mapping keeps its order. Renaming the keys to match would break the web side, so I leave them. Every override and pass-through has to change together: the base fragment, the hybrid activity, the trade fragments, PbHQandTrade's forwarding, and the detail fragments that call super. The stale hybrid comment needs fixing too. A test should confirm that the Bundle sent to JS is identical to before, for both an empty list and a non-empty one.